The app calls Guava helpers that are deprecated, such as Objects.firstNonNull, Objects.toStringHelper and the public Stopwatch constructor. Newer Guava versions drop them, so a library upgrade would break the build. I want the code moved onto the supported replacements with behaviour left exactly as it is.

In VideoControlView, updateTimingSuppliers uses Guava's Objects.firstNonNull so that a null progressSupplier falls back to a supplier of ProgressInfo.NULL_INSTANCE. That way run() always has something to call. This method is deprecated in Objects and has a direct counterpart in MoreObjects with the same contract: it returns the first argument if it is non-null, otherwise the second, and it throws if both are null. The fallback here is never null, so behaviour is unchanged. Swapping the import and the call site is enough.

The same swap applies to every other firstNonNull caller and to toStringHelper in Category. Category still imports Objects as well, probably for other uses, which still needs a look. AppSettings also needs Stopwatch.createUnstarted() in place of the constructor. A test should pin down that a null supplier still yields NULL_INSTANCE and that a non-null supplier is kept.